The date-select and city-select dialogs handle their buttons and the province list load with anonymous lambdas written inline while each dialog is built. None of that logic can be called, reused or tested outside the dialog setup, and both dialogs repeat the same "just dismiss" close handler. I want these handlers to live in one shared, named place that both dialogs use. The dialogs must behave exactly as they do now: the confirmed date formatted as day precision, the first two characters of the chosen city, and the same order of callback and close.

Right now, inside the `DialogConstants` builders, `tvClose` and `dialogCancel` each get a lambda that calls `dialog?.dismiss()`. `tvConfirm` reads `getMillisecond()` from `dateTimePicker`, formats it with `SimpleDateFormat("yyyy.MM.dd")`, calls `onClickNotarize(timeStr)` and then cancels the dialog. `dialogConfirm` takes the entry at the wheel's `currentPosition`, casts it to `String`, takes `substring(0, 2)`, passes that to `call` and then dismisses. `CodeListLoader` is given a lambda that maps each `ProvinceEntity` to its name and feeds the result to `addressWheel.setData`. All of this is closure code tied to the builder.

I'll move the bodies into a `DialogHandlers` object made of `@JvmStatic` functions that take the binding, the callback and the nullable dialog as explicit arguments. `DialogConstants` then installs small listener objects that forward to those functions. I prefer this to private member functions on `DialogConstants` because the handlers become plain static entry points that both dialogs can share. The listener classes seem to tell the dialogs apart by an int (0 for date, 1 for city), and I still need to check that they dispatch each index to the right handler. `fillCityWheel` accepts `List<*>` and casts each element to `ProvinceEntity`, so the `ProvinceEntity` import leaves this file. I also need to confirm that `CodeListLoader`'s third parameter accepts a `CityListCallback` in place of the old lambda.

Behaviour has to carry over exactly. The date handler keeps the order: callback first, then `cancel()`, not `dismiss()`. The city handler keeps callback first, then `dismiss()`. A null dialog must still be tolerated, since every button handler receives `Dialog?` and uses safe calls. The handlers take a `View` argument they don't use, which fits the click-listener shape. The cast and substring in the city confirm handler stay as they are, so this refactor does not change how short or non-String entries behave.

Tests should check several things. Confirming a date yields a `yyyy.MM.dd` string and invokes the callback before the dialog is cancelled. Confirming a city passes the first two characters of the selected entry and then dismisses. Both cancel buttons dismiss. A null dialog doesn't throw. Loading provinces fills the wheel with their names in the original order.